In the pigment list adapter, the dose display code uses a local variable named `stuntPerGram` to hold the unit suffix ("g" or "oz"). The name is unclear and misleading when reading the code. Rename it so the code says what the value is, with no change in behaviour.

In `SherlockPigmentAdapter`, when `pigment.totalDose` is above zero, the code picks a suffix of "g" or "oz" from `pigment.unitsMetric`, formats the dose with one or two decimals using `Locale.US`, and appends that suffix. The variable holding the suffix is called `stuntPerGram`. What that name means is unclear, and it does not describe a unit label. I'm renaming it to `units`, which matches what it holds and sits well next to `formatter`. Both uses, the declaration and the concatenation, change together. The format strings, the locale and the visibility handling stay exactly as they are.

This is part of a wider cleanup of unclear local names. `arg0` becomes `item`, `_uri` becomes `rowUri`, `transaction2` becomes `transaction`, and an `ActionBar` named `toolbar` becomes `actionBar`. None of these renames changes behaviour. If a test is wanted, it should check that a dose of 2.5 still displays as "2.5 g" for metric units and "2.50 oz" otherwise.